When the CDN address handed to the cloud service matches one of the old hosts, nothing is saved, even if nothing was ever saved for that type. The address then goes missing from storage. A first-time value should always be persisted, while the existing keep-the-earlier-value behaviour stays for types that already have one.

Right now updateCdn starts with change set to true. It compares cdnNew against the cdnOld list (the comparison loop itself is elided here), and it calls save2Sp only when change is still true. So a new value that equals an old host is skipped. That is fine when an earlier saved value exists and should be kept. When getFromSp(key) returns nothing for that key, though, the skip means no address is ever stored for the type. Later reads then probably fall back to an empty value.

The smallest fix is to widen the save condition: save when change is true, or when StringUtils.isEmpty(getFromSp(key)) is true. I prefer this to rewriting the comparison loop, because that loop's meaning is still correct for types that already have a saved value. The javadoc needs updating to describe the new case. Tests should pin down three things. A matching value with empty storage gets saved. A matching value with an existing saved value leaves storage untouched. A non-matching value is always saved.